The SHA-256 helpers are misnamed. The function that rotates by 2, 13 and 22 is the "big" Sigma0 used in the compression rounds, yet it is called smallSigma0. The real small sigma0, which rotates by 7 and 18 and shifts by 3 for the message schedule, is called smallSigma02. The same mix-up affects the byte-sized variants. This makes the code hard to check against the standard and invites mistakes. The helpers should carry their standard names, and the hash output must stay exactly the same.

Right now smallSigma0 and smallSigma0Byte compute rotations by 2, 13 and 22, which is Σ0 from the standard. The actual σ0, with rotations by 7 and 18 and a right shift by 3, lives under smallSigma02 and smallSigma02Byte. The round loop computes t2 from smallSigma0(a) plus majority, and the schedule expansion uses smallSigma02(w[i - 15]). The arithmetic is correct. Only the names are wrong, and they don't match the neighbouring bigSigma1 and smallSigma1, which are named properly.

I'll rename the 2/13/22 pair to bigSigma0 and bigSigma0Byte, which matches bigSigma1. Then I'll give the 7/18/3 pair the freed names smallSigma0 and smallSigma0Byte. I could leave smallSigma0 alone and only rename smallSigma02, but then the round function would still read as σ0 where the standard says Σ0, and that is the confusion I'm trying to remove. The two call sites in the compression routine need updating: t2 should call bigSigma0, and the schedule should call smallSigma0. Because I'm reusing the name smallSigma0 for a different function, any other caller, in this class or in the package since these are package-private, would quietly change meaning without a compile error. I need to search the project for every use of the old names before I make the swap, and I should rename rather than delete-and-add so nothing is left behind.

The behaviour should not change at all. A test should hash a standard known-answer input and compare the result with the published digest, and it should pass both before and after. If the schedule or the round ever ends up calling the wrong sigma, that test will catch it right away.